The all-reviews screen no longer builds against the shared UI code. The base activity's creation hook, the completion-rate dialog helper, the tabs composable's parameters and the text-value helper now go by new names and forms. This screen still calls the old ones. Sibling screens, such as the cancellation-reason review screen, are being moved onto the same names. The screen should compile and behave exactly as before: pill tabs that switch the review list, the completion-rate info on tap, the optional no-reviews message, and the binding set up before the presenter attaches.

Today the activity starts by calling `super.onCreateActivity(savedInstanceState, 0)`. It builds its completion-rate click listener through `Dialogs.getCompletionRateInfoListener`, passing `isTaskerTabSelected()` and the rate. In the Compose content it calls `Tabs` with the named arguments `tabsModel` and `onTabSelected`, and turns the no-review text into a `StringText` value with `fromValue(this)`. The shared pieces now expose these as `onCreateWithLayoutId`, `Dialogs.completionRateClickListener`, `model`/`onSelect`, and `fromValue()` called on the receiver. Every call here has to follow. The cancellation-reason screen already moves to `onCreateWithLayoutId` from its own older `onCreate(savedInstanceState, 0)` call, so the base hook probably had more than one name across screens until now.

I could ask for old-name aliases in the shared code, but that keeps two names for one thing and defeats the point of the rename. So I am only updating call sites. The arguments stay the same: the activity still passes layout id 0 and calls `presenter.onTabChanged(tab)` on selection. `@SuppressLint("MissingSuperCall")` stays, because the base hook still runs the framework `onCreate`. The binding is still inflated before the presenter attaches, since `renderModel` and `getRootContentView` read it. I still need to check that `fromValue()` as an extension gives the same text as the old function.

Tests should pin down four things. Tapping a tab reaches the presenter. The completion-rate listener reflects whether the tasker or the sender tab is selected. A non-null no-review text still shows centred under the tabs, and nothing shows when it is null. Creating the activity does not crash on an uninitialised binding.